When Android recreates the activity that hosts a video category page, the page is rebuilt through the no-argument constructor. It then has no data manager, so it fails to load its videos. A recreated category page should load its videos just like a freshly created one.

VideoClassificationFragment's three-argument constructor stores the dataManager in a field and puts the name and id in the arguments. onCreate reads typeName and typeId back from getArguments(). The system restores a fragment through the no-argument constructor, so after recreation the name and id are back but dataManager is null. Refreshing data then has nothing to fetch with. The data manager is not a value the arguments bundle can carry. The simplest fix is for onCreate to build its own VideoClassificationDataManager when the field is null. The instance the caller passes in is still used whenever it exists, so the normal path stays the same. I also update the constructor's comment to describe the new behaviour. PanoramaClassificationFragment has the same pattern and needs the same fix.

A test should host the fragment in a plain activity under a tag and recreate that activity. It should then look up the restored page by its tag and call refreshData. Finally it should check that the recycler's adapter fills and that its first item is the expected video.